Several spots in the SavedLevel script interpreter use local names that hide what the values are: a generic numbered map object variable, an item lookup called a "slot", the bare parameters of checkCount, two battle flags whose names don't match how the battle uses them, and a numbered child-script variable. Reading or changing script opcodes is harder than it should be, and the battle flag names are actively misleading. Please give these locals and parameters names that say what they hold. Runtime behaviour, saved data and the public surface must stay exactly as they are.

The script runner in SavedLevel is one long switch over opcodes, and much of it is hard to read because the locals carry leftover names. In case 14 the object returned by WorldScreen.instance.level.objectById(sl.arg5) is called mapObj2, though it is the one map entity the opcode reconfigures: visibility, passability, active flag, model swap, position, facing, state, hit range, mode and the extra bytes. In case 54 the result of level.itemAt(savedLevel14.kind) is named matchedSlot, yet all the code does with it is turn it with setFacing and Actor.nextFacing and then call playForState, so it behaves as an actor being rotated, not as an inventory slot. I rename these to entity and actor. Both live only inside their case blocks, so there is nothing to collide with.

checkCount takes n, n2 and n3. Its body explains them: the third decides the branch by sign (positive checks whether the party has fewer than six beasts, negative searches the party), the first is compared with Monster.id, and the second is compared with getLevel() using >=. So they become speciesId, minLevel and mode. The method is private and static, so only callers inside this file pass positional ints, and renaming parameters leaves them untouched.

The battle setup is where the names mislead most. Three booleans come from bits 0, 1 and 2 of the byte at arg4 >> 16. The middle one is already escapeAllowed and is used afterwards to check whether battleState == 2 is allowed. The other two are autoFlag and bossFlag. Those names probably don't match the Battle constructor parameters at the same positions. I want to read that constructor before settling on anything, and I expect the first flag to be the escape-related one and the third to be the capture permission, which gives canEscape and captureAllowed. Having canEscape beside escapeAllowed looks redundant at first sight. Still, they are separate bits passed into separate constructor slots, so aligning each name with the parameter it fills matters more than avoiding the overlap. I'll confirm by reading how Battle uses each field. I only change the names. Bit masks, argument order and the goldReward assignment stay as they are.

At the end of the file, the child-sequence helper takes savedLevel.children[savedLevel.childIndex] into savedLevel2, ticks it and checks isDone. Calling it current matches its role as the child now running and removes a numbered name that looks like it has something to do with savedLevel14 elsewhere.

I don't touch the numbered savedLevel14 aliases, the bit-constant expressions or the structure of any case. Doing so would mix behaviour-neutral renames with real rewrites and make the change harder to check. For the same reason I keep each if-with-assignment form even though it is clumsy. The only thing to check is that every use of a renamed variable is renamed in the same scope, in particular that each mapObj2 reference in the long case-14 block becomes entity, and that no field such as entity.extraA is confused with the local name.

Since behaviour doesn't change, a test only has to confirm the renames are faithful. It should run a case-14 opcode with known kind, arg2, arg3 and arg6 values and compare the resulting visible, passable, active, position, hit range and extra fields with what they were before. It should call checkCount with positive, negative and zero modes against a small beast party. It should start a scripted battle with each of the three flag bits set alone and check that the Battle instance gets the same constructor arguments as before. Compiling without errors and getting identical results from those scenarios is enough.